The view holder in the streaming match adapter gets its row position through a call named l(). The name is unclear and does not read as the standard RecyclerView holder API. Clicks and the selected-row check should use the holder's real current adapter position, matching the other adapters.

Two places in the holder ask for the position through l(). In onItemClick it is passed to clickListener.onMatchChanged together with the item. In the bind logic it is compared with selectedMatchId as the fallback for isSelectedMatch, after the match-id check. The unclear name hides what the value is. I'll switch both to getAdapterPosition(). The comment already says the position is read at click time, so this is what the code means. PaymentChooseAdapter already calls getAdapterPosition(), and I'm making the same switch in StakeViewHolder, CardNumberAdapter, ChampionshipSportsAdapter and MarketListAdapter. I prefer getAdapterPosition() over the newer binding or absolute variants because it keeps every adapter consistent.

One edge case: getAdapterPosition() returns NO_POSITION when the holder is detached or a layout is pending. A click in that window would send that value to onMatchChanged. If selectedMatchId can ever equal it, the selection comparison could misfire, so that still needs a check. A test should confirm that clicking a row reports its current index after items shift. It should also confirm that a row counts as selected when either its id or its position equals selectedMatchId.